When the MIDlet starts with a non-empty URL, the subscription screen may fail to set itself up: the MIDlet instance is only published after the canvas is created and started, so the canvas cannot reach it in time. The screen should initialise reliably and get its URL.

Today, when the URL is present, the start-up path builds a SubscriptionCanvas, sets full-screen mode, calls buildSubscriptionUrl and then canvas.start(), all inside a try block whose catch is empty. Only after that does it set instance = this. If the canvas constructor or start() reaches back through the static instance, which is probably what happens, it sees null. The resulting exception is swallowed, so the failure is silent and the display may show a canvas that was only half set up. The fix is to assign instance before the try block. I prefer this to rearranging the canvas code around a null instance, because the MIDlet exists at that point anyway.

Alongside this, the SubscriptionCanvas static field for the URL is being renamed from subscriptionUrl to url. buildSubscriptionUrl must write to the new name, and any other references to the old name need a look so that nothing still reads the stale field. A test should start the app with a non-empty URL and check two things: instance is non-null while the canvas is constructed and started, and SubscriptionCanvas.url holds the built URL, including the msisdn and subid parameters. The branch where the URL is null or empty should still quit without creating a canvas.